When the delivery call-order request comes back as a failure, the fragment throws away whatever payload the server sent with it. The failure result should keep that data, as success and non-1 response codes already do, so callers can inspect it when handling the failure.

In CDeliveryFragment, the raw DoubleResult is mapped into a SingleResult<CallOrderResult>. Success with response code 1 becomes success, and any other code becomes Fail while keeping its data. The DoubleResult.Fail branch builds SingleResult.Fail with the code and message but passes null as the data, then copies the intercepted flag. So the server's payload is lost exactly on the path where it would most likely explain the failure. The comment above the mapping even describes this dropping as intended, so it has to be corrected too.

The fix is to pass doubleResult.data in place of null. I'm not adding a separate error field or changing the result types. This fits the Fail constructor's existing third parameter, and it makes Fail match how non-1 codes are handled. Data may still be null when the server sends none, and that is fine. Downstream handlers that assumed null data on Fail probably need a quick look. A test should check that a Fail with data keeps that data, code, message and intercepted flag.